The accessor on the activity tracker that returns the most recently resumed activity uses a "get" prefix. The rest of the API does not, so Kotlin callers read oddly. Rename it to currentActivity() so the name matches. Behaviour, including null handling for a collected activity, must not change.

ActivityTracker keeps a WeakReference<Activity> in activityRef. The field is replaced on each resume, right after resumedCount is incremented. getCurrentActivity() reads the field once into a local, so the null check and get() see the same reference. I am only renaming the method to currentActivity(), which is marked @Override. That means the declaration in the supertype or interface it overrides must change in the same step, or compilation breaks. The comment in the resume callback names the method, so it gets updated too.

Every caller has to move as well. WaitForActivityHelper.waitForActivity calls it first, and then checks the predicate and isDestroyed before returning. Other call sites probably exist and still need a search. I am not keeping a deprecated getCurrentActivity() alias, because the clean rename is the goal. Existing tests only need the new name. They should still pin down that the latest resumed activity is returned and that null comes back when nothing has resumed.